In the buyer's order list, the deletable rows show the buyer's own username where the traveller handling the order should appear. Those rows should name the traveller, like the other rows do, so buyers can tell who is carrying each order.

The bind code for the deletable holder in ManageBuyerOrderAdapter sets moTxtUserName from foOrderArray.getBuyer().getUsername(). Its comment says deletable rows show the buyer and the other holder shows the traveller. On a buyer's own list the buyer is always the current user, so that name tells them nothing. The rest of the row is already about the traveller: home and destination come from getTraveller_profile(). The fix is to read foOrderArray.getTraveller().getUsername() and to drop the comment, which would no longer be true.

I keep the change to that one field rather than merging the two holders' bind paths, because status colouring and the date handling stay as they are. An order with no traveller yet would make getTraveller() return null, and I should check whether that can happen in this list. A test should check that a deletable row shows the traveller's username, not the buyer's.